The sync handler has fallen out of step with the BLE SDK and with our own model classes. The GATT manager the handler reaches by reflection is now named with readable class and method names, so the old lookup no longer finds it and the "disconnect GATT but keep the service" path cannot work. Several callees renamed their parameters, which breaks named-argument calls. The SDK callback bodies are also locked inside anonymous objects, where nothing else can reuse or test them. The handler should build and behave exactly as it does today.

Today `disconnectSdkGattKeepingService` loads `com.pridevan.plugin.ble.link.gatt.m`, calls its static `b` to get the instance, and reads the pending GATT through the declared method `a(String)`. That class and those methods now have readable names: `GattManager`, `getInstance`, `getPendingGatt`. The lookup happens inside a try, so a stale name probably just makes the function return false or fall into the catch. The "keep the service, drop the GATT" recovery would then stop working without any visible error. I point the three reflective lookups at the new names. I leave the key-building loop that follows alone.

Other signatures have moved too. The recovery decision now names its age parameter `syncingWithoutLinkAgeMs`, so I pass `zombieAgeMs` under that name. `NativeResponse` and `NativeBleDevice` use new field names elsewhere. In this file I rename parameters where the old names no longer fit. `emitPendingSyncEvent` takes the display mac, the cache key, the type and the model. `stopConnect` takes a `reason` instead of a `tag`. The log and foreground-service strings stay word for word the same.

The bigger change is moving logic out of anonymous objects. The state callback in `syncingListener` currently records the link phase, applies the watchdog hint and notifies state inline. I still switch each callback to the main thread here, but the body now calls the top-level handlers in `com.lornevik.cgm.plugin` by their fully qualified names. Those names match the override names, and an unqualified call would just recurse into the override. Those handlers need `notifyDataChanged`, so it can no longer be private. `onDeviceInfoUpdate` keeps its own `notifyDataChanged` call and then calls the top-level handler. I still need to check that handler, because if it also emits DeviceInfo, Dart would get the same event twice. `notifySyncSessionEvent` goes through the top-level function the same way.

The other inline lambdas become named types I can read and test on their own: the two pending-list comparators, the bond-first retry runnable, the bond callback and the push-setting listener. The bond callback's body moves into a public `invokeLambda12` on the object; that name is unclear and worth revisiting later. I considered keeping the lambdas and only fixing the reflection. But then the callback behaviour stays locked inside closures, and the top-level handlers cannot share it.

Each extracted type has to keep every detail of what it replaces. The comparators must still sort oldest first by `eventTs`, exactly as `sortedBy { it["eventTs"] as Long }` did. The retry runnable must remove its own key from `bondFirstCancelRetryRunnables` before it calls `runBondFirstThenConnect`. Otherwise `isBondFirstBusy` keeps reporting a retry as scheduled after it has run. It now also receives `attempt` and `delayMs`, and I must make sure it does not reschedule anything itself. The push listener must resume with `"0"` on success and with the error code as a string on failure, and it must resume exactly once.

Tests should pin these points down. Pulled pending device info and sync events must come back ordered by ascending `eventTs`. A bonded result must remove the mac from `bondFirstAwaiting`, increment `bondedOk` and clear the cancel retries. An unbonded result must add the mac to `notBondedYet`. In both cases `onOneMacFinished` runs once. The retry runnable must leave the map empty once it runs. History data must still be cached under the raw SDK mac, shown under the parsed mac, and survive until it is acked. The reflective GATT lookup should resolve against the real SDK class rather than fall into the catch.